In the change-address screen, the observers for pickup locations and delivery addresses are wired to handlers whose names are swapped. Pickup locations go to a handler named for delivery addresses, and the reverse, and a comment explains the mismatch. Behaviour is correct today, since every handler only requests a rebuild. The names should match the data they handle so the code doesn't mislead anyone who later adds per-type logic.

Right now `pickupLocationsLiveData` is observed with `onDeliveryAddressesChanged`, whose parameter is `List<PickupLocation>`. `addressList` is observed with `onPickupLocationsChanged`, which takes `List<Address>`. Both bodies, like `onSelectedAddressChanged`, only call `binding.recyclerView.requestModelBuild()`, so runtime behaviour is unaffected. The parameter types already match the live data, and only the method names are crossed.

That is why I would rename the two methods rather than swap the observer arguments. Swapping the arguments would not compile, because of the parameter types. Keeping the names and the comment leaves a trap for anyone who adds type-specific work to one handler. After the rename, each `observe` call reads naturally: pickup locations go to `onPickupLocationsChanged(List<PickupLocation>)` and addresses go to `onDeliveryAddressesChanged(List<Address>)`. I'll cut the long comment down to the still-true note that all three handlers only request a rebuild. Both handlers are private, so nothing outside the class should need to change, though a quick search for other references is worth it. No behaviour changes, so there is nothing new for a test to pin down. At most, an existing test might confirm that emitting on either live data still triggers a model rebuild.